MaskableFrameLayout1 creates a new Rect on every dispatchDraw call just to position the mask bitmap. That allocates memory on each frame, which causes garbage-collection pressure and lint warnings during animation. Drawing should stay the same but allocate nothing per frame.

In dispatchDraw, after super.dispatchDraw, the mask bitmap is drawn with DST_IN into a rect that is one pixel larger than the view on every side. A fresh Rect is built inline for every draw. Android discourages allocating in draw paths because they run every frame, and the rect is thrown away right after drawBitmap. Both mask and maskPaint are already public fields created once, so I follow the same pattern. I add a public Rect field, maskBounds, create it once, and call set() on it in dispatchDraw with the same -1, -1, getWidth() + 1, getHeight() + 1 values.

I reset the bounds on each draw rather than only in onSizeChanged. That keeps the size logic in one place, and set() costs almost nothing. The one-pixel outset and its comment stay as they are. Nothing else needs to change. A test should check that the composited output matches the old rendering, with the mask still covering the fractional edge pixels, and that there are no per-frame allocations in dispatchDraw.